The Vietnamese and Indonesian entries in LanguageLocale pair the language with the wrong country code. "VI" and "IN" are not the countries for these languages. Each entry should carry its correct region, so locale-dependent formatting and resource lookup behave as users of those languages expect.

LanguageLocale maps each supported language to a code, a display name and a java.util.Locale. For Vietnamese the Locale is built as Locale("vi", "VI"), and for Indonesian as Locale("in", "IN"). The second argument is an ISO 3166 country code. "VI" is the US Virgin Islands and "IN" is India, so both entries simply reuse the language code as the region. I will change them to Locale("vi", "VN") and Locale("in", "ID"), Vietnam and Indonesia. The language parts and the enum's code values stay as they are, so anything keyed on "vi" or "in" is unaffected. I am leaving "in" alone rather than switching to "id", because Java and Android still treat "in" as the legacy form.

Other entries look odd too. HI uses region "HI" and PT uses lowercase "pt". I am keeping this change to VI and IN. Those two still need a look separately.

A test should assert that VI.locale.country is "VN" and IN.locale.country is "ID". It should also check that the code values still read "vi" and "in".